The store-map test for the shopping list detail is brittle. Before picking the grocer's tab, it waits until the detail's retailer tabs have been built at least twice, because it assumes the view builds them once when created and once on resume. If the detail builds its tabs a different number of times, the test hangs or races with the automatic selection. The test should set up its own retailers and location, then wait for the result that matters: the closest retailer selected on the detail. After that it picks the grocer's tab and opens the store row on the map.

Right now the test creates a user and a "Week" shopping list. It then registers a fragment lifecycle callback on the NavHostFragment's child manager. For every ShoppingListDetailFragment view it attaches an observeForever to viewModel.state and counts each DetailEvent.ShowSlidingTabLayout. After opening the detail it blocks until that counter reaches 2, then calls onTabClick(0, "grocer"). The comment explains why: each tab build replaces a selected retailer that has no tab, so an early pick would be overwritten.

The real need is to know when the automatic selection has happened. Counting builds is only an indirect sign of that, and it bakes an internal detail of the fragment's lifecycle into the test. Building the tabs selects the closest retailer, so I can wait for that selection instead of counting. With two known retailers and a location next to one of them, the outcome is fixed: the biomarkt gets selected. Once the view model reports isSelectedRetailer("biomarkt"), the selection step is done, and the grocer pick after it is the one that sticks. I still need to check that isSelectedRetailer and viewModel are reachable from the test the way onTabClick is.

To make that happen, the test has to own its data. Inside the runBlocking setup I keep the user returned by app.users.get(). In app.realm.source.getRealm().writeBlocking I copy in two Retailer objects, "grocer" and "biomarkt", using the id as the name and user.country as the country, so the detail should show a tab for each. Before the activity is built I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). Then I fetch RetailerRepository from Koin's GlobalContext and call findClosestStores with a Location at latitude 52.538, longitude 13.409 and a null second argument. Per the comment I'm writing, that is a location near the biomarkt's store that the app keeps at start when it has the permission. I should confirm this call really stores the location the detail later uses for "closest". The repository's package name, unnamed, is unclear, but that is where the import has to point.

The order inside setup matters. Permission, retailers and location all have to be in place before Robolectric.buildActivity(NavigationActivity::class.java).setup(), or the detail may pick a retailer from incomplete state. The tab index also matters: onTabClick(0, "grocer") assumes the grocer's tab comes first. I'm inserting grocer first, but I should check how the detail orders its tabs, because sorting by distance could put biomarkt at index 0.

Cleaning up, the callback block and its imports go away: Bundle, Fragment and FragmentManager. View stays because findViewById still uses it. New imports are Manifest, Location, Retailer, GlobalContext and RetailerRepository. awaitMainOrFail stays as the wait, so a selection that never happens fails loudly instead of hanging. The existing stopKoin teardown should still cover the GlobalContext lookup.

What the test pins down afterwards: with two same-country retailers and a location by the biomarkt, the detail selects the biomarkt on its own. A later explicit pick of the grocer's tab is not overwritten. The store row then opens on the map. None of this depends on how many times the tabs are rebuilt.